The LicenseHandler contract returns nullable results (ByteArray?, Result<...>?, and even Result<Unit?, Error>?) even though implementations always return a value. Callers have to null-check for no reason. The return types should be non-null, so the interface states what implementations actually guarantee.

In NoOpLicenseHandler, each override always returns a value: ByteArray(0), Result.Success(LicenseInfo(0, 0)), Result.Success(ByteArray(0)) and Result.Success(Unit). Yet the signatures inherit nullable types from the LicenseHandler interface. purgeLicense even declares Result<Unit?, Error>?, which makes no sense, because Unit carries no information and a null Unit tells the caller nothing. DashWidevineLicenseHandler.downloadLicense also appears to either return bytes or throw through error(...) on missing preconditions, so null is never a real outcome there either. I tighten the interface to ByteArray, Result<LicenseInfo, Error>, Result<ByteArray, Error> and Result<Unit, Error>. Then I update every implementer, because Kotlin rejects an override that widens the return back to nullable.

Callers that still do ?. or ?: on these results now get redundant-null-check warnings. I should clean those up, probably in ExoDownloadManagerAdapter's license path. A compile-level check covers the signatures. A simple test should confirm that the no-op handler returns Success with empty or zero values.